In TextInputDialog, the names for the Widget type and id are opaque abbreviations: the constructor parameters and fields are called wtype and wid. Readers have to guess what they mean. They should have descriptive names that say what each value identifies when the result reaches the handler. Behaviour must not change.

Today TextInputDialog keeps two ints, wtype and wid, defaulting to Codes.codeAllTargets and Codes.codeChange. It fills them from the Handler2 constructor and passes them to new Widget(...) along with a StringValue of the entered text when the dialog is confirmed. The abbreviations say little. The same cleanup is going on elsewhere, where a ContentView parameter named cms becomes view in CameraStarter and CameraSession. So I am renaming the pair to typeId and subtype. I think that reads better than typeCode/widgetId, because the defaults pair a target category with a change kind.

This is purely a rename. The field declarations, constructor parameters and assignments, and the Widget construction in the click handler all change together, and the argument order stays the same. The javadoc still speaks of "type and id", which is close enough, though I may reword it. Callers pass the values by position, so they need no change. No new test is needed. An existing test, if there is one, should still confirm that the handler gets a Widget with the same two ints and the entered string.